Each screen drives the same date picker dialog through differently named calls: setTarget/setTitleText/setValue/display here, setHeader/setCurrentValue/showPicker and setPickerTitle/setDateText elsewhere, and there are separate DateSelectDialog and DateInputDialog classes. The callers should all use one consistent picker interface so the dialog can be maintained in one place.

Right now this keyword listener finds the text view with id 2131034625 and retargets pickerDialog at it on every click. That retargeting is needed because the second keyword field shares the dialog. It then sets a title from string 2131361916, seeds the value from the view's current text, and displays the dialog. The behaviour is fine. The names are the problem: they differ from two other callers, which use setHeader/showPicker or setPickerTitle/setDateText. I'm settling on a single vocabulary across every caller: setTargetView, setLabel, setDate and showWithLabel.

The order of calls stays the same. The per-click retarget stays, so the value still lands in the field that was clicked. The second-keyword listener, AccountMngRenameListener and both BookExpense activities need the same renaming. The activities also have to switch their field types to the shared DatePickerDialog. Whatever type pickerDialog has in this activity probably also needs checking. A test should click each keyword field and check that the chosen date is written only to that field.